The gift receive detail screen is still tied to its own dedicated receive-detail view model. The gift-loading work it starts, for both the buy-room case and the gift-box case, and its layout binding are meant to run against the common gift view model instead. The screen also still writes the view model into its binding under an old field name, while neighbouring screens now use the plain `viewModel` name. The screen should load the gift and bind the same way it does now, with no change to its "isBuyRoom", "type" and "id" handling.

Today `GiftReceiveDetailFragment` declares `GiftReceiveDetailViewModel` as its view model type and returns that class from `getViewModelClass`. In its loading code it casts `getViewModel()` to that type in both the buy-room and the non-buy-room branch. It then launches `GetGiftBuyRoomBlock` or the other block on the view model's scope, with the view model's `exceptionHandler` and a `CoroutineName("GET_GIFT")`. In `setupDialogs` it casts again and assigns the result to `bindingImpl.mViewModel`. The gift blocks probably expect the common `GiftViewModel`, and the binding class probably now exposes `viewModel`, so this screen is out of step on both counts.

My plan is to make `GiftViewModel` the one type this fragment knows. I will use it as the generic argument to `BaseHiltFragment`, as the class returned from `getViewModelClass`, as the type of every local cast, and as the import. A thin adapter or a subclass of the gift view model would also work. But the fragment only needs `exceptionHandler`, the view model scope and whatever the blocks use, so keeping a separate type adds nothing. Before removing the old import I still need to confirm that `GiftViewModel` has `exceptionHandler` and provides everything both blocks read and write.

The binding assignment becomes `bindingImpl.viewModel = viewModel`, which matches the renames in the find-ID, find-password, change-password and join screens. In this file the dirty-flag update stays as `mDirtyFlags |= 4L` under the lock on `bindingImpl`. I have to check that `GiftBoxDetailBinding2` really still names the field `mDirtyFlags` and not `dirtyFlags`, as some other bindings now do. If the names differ, this file will not compile. The argument handling stays exactly as it is: a missing bundle or a null "type" becomes an empty string, and the `isBuyRoom` branch choice does not change. I also need to check that nothing else in the project still refers to the receive-detail view model, such as a Hilt module or another fragment, before treating it as unused.

A test should check that `getViewModelClass` returns the gift view model class. It should run the screen with `isBuyRoom` both true and false and confirm that the matching block is launched with the "GET_GIFT" coroutine name. It should cover both a missing bundle and one where "type" is missing, and confirm an empty string is passed. After `setupDialogs`, the binding should hold the same instance that `getViewModel()` returns.